Saving a profile from its editor does not reliably finish. After pressing Save, the new profile should appear in the profiles list as selected. Connecting from the home screen should then use that profile's port. Today this flow can't be counted on.

The Save button in ProfileScreen launches a coroutine on `scope`. That coroutine calls the suspending `vm.saveProfile` and then `onSaved.invoke(profileId)`. The launch gives no dispatcher, so the work runs on whatever context `scope` carries. That is probably not the main thread. `onSaved` most likely drives navigation and Compose state, and those must be touched on the main thread. So the return to the list, and the selection the user then sees, can fail or be skipped.

I'll pin the launch to `Dispatchers.Main`. That keeps save-then-navigate in one ordered block. I could wrap only `onSaved` in `withContext(Main)`, but the save and the callback would then run on different threads for no gain. One thing still needs a look: `saveProfile` must move its database work off the main thread itself, or Save would stall the UI.

A UI test should cover the whole flow:
- add a profile and pick port 443, then save;
- wait for "AmneziaWG, VPN port 443, Selected" to appear in the list;
- go back, tap a server, and check that the connect config has an endpoint on `:443` and still includes "Jc = 4".

The view-model test should check that saving with an existing id updates that profile and selects it.